Several catch blocks in ConfirmPaymentClickListener assign `AppUtils.spacedNumber` to a local `TAG` that is never used. The same dead pattern appears across many classes. It adds noise, hides the fact that these handlers do nothing, and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ConfirmPaymentClickListener, three catch blocks each contain only `String TAG = AppUtils.spacedNumber;`. All three sit inside loops that fill `f.inputJson` or count with `a++`. Nothing reads `TAG`. All the statement does is read a static field, so deleting it leaves the catch bodies empty and the control flow exactly the same. The `ignore` name already says these exceptions are meant to be swallowed. I am not adding logging or rethrowing: that would change behaviour, and this is meant only as cleanup. Reading `spacedNumber` probably has no side effect, but I should check it is a plain field and not something with a static initializer.

The same line shows up in CropImageActivity, OmniBBPSActivity, BillPayFragment, the adapters and others, so I will remove it there as well. Wherever `AppUtils` is then no longer used, as in SubmitComplaintClickListener, the import has to go too. Here `AppUtils` is probably still used elsewhere, but that needs a look. Nothing testable changes apart from the build compiling cleanly.